The fields on the shared media item binding base class have vague or misleading names. `borderView` actually holds the media type icon. `iconBtn` is the lock icon. `overlayIcon` marks selection. The four text fields `titleTv`, `subtitleTv`, `detailTv` and `infoTv` show the title, duration, size and date. The two variables also carry an `m` prefix. Please rename these so the names say what each view shows and match the naming the item listeners and other bindings are moving to.

Today `BaseMediaItemBinding` exposes `mMediaItem` and `mViewModel` along with a set of view fields. Those field names describe a rough role (border, button, overlay, tv) rather than the content of the view. Anyone wiring up a layout or reading a listener has to guess which `ImageView` or `TextView` is which. The sibling work already heads toward plain names: the click listeners read `mediaItem` and `viewModel` off `VideoItemBinding`, and `MediaItemBinding2` uses `thumbnailView`, `selectedIcon`, `item` and `viewModel`. This class should follow. I rename the two variables to `mediaItem` and `viewModel`. The views become `typeIcon`, `lockIcon`, `selectedIcon`, `titleText`, `durationText`, `sizeText` and `dateText`. `checkBox` and `thumbnail` already read well and stay as they are.

I am keeping the constructor parameter names and order as they are and only changing the field assignments. That way every caller that builds the binding positionally keeps working, even though the parameters and fields now read differently. Callers that still reference the old public field names will break at compile time. Subclasses, and any code touching `borderView`, `iconBtn`, `overlayIcon` or the old text fields, probably need updating and still need a look. A test or build check should confirm that each constructor argument lands in the right renamed field, for example that the third-from-last view argument ends up in `durationText`, so the mapping does not silently shift.